When the user backs out of the splash screen during registration and the device turns out to be full, the app still tries to show an exit dialog on the closing activity. A finishing activity should shut down quietly, without a dialog.

Right now exitAppAndSendBroadcast checks isFinishing only in its FragmentActivity branch. The comment above it says this on purpose: a plain Activity that is not a FragmentActivity falls into the else-if, which checks only the type. That branch broadcasts stop-all and shows the exit dialog through getFragmentManager even when the activity is finishing. The splash appears to go down this path. After onBackPressed, a full-storage failure during the first data fill still puts a "Dialog" fragment on a dying activity. Showing a dialog there is pointless and can fail.

The fix is to add the same !isFinishing() guard to the Activity branch, so both branches behave the same way. I'll also drop the comment, since it now describes the opposite of what the code does. A finishing activity then falls through both branches. Whatever comes after them, which I still need to check, handles that case, and probably also skips sendStopAllBroadcast. The test should register a full StatFs for the data directory, press back on the splash, and wait for the InitDataTask broadcast. It should then assert that the splash is finishing and that no "Dialog" fragment exists.